Starting the main screen from a landing card does not work. When the main activity is launched with the start arguments built for a card type (for example the map card), it does not reliably open that card's screen and may fail during startup. A registered user who launches from such a card, after any tutorial, should land on that card's screen: the map card should open the offer finder.

Right now createLandingArguments puts the card type's name under the "startDrawerItem" extra. When MainActivity starts, it reads that extra and passes it to DrawerItem.valueOf. The comment there already says valueOf throws for a name that is not a DrawerItem constant, and that createLandingArguments is the known source of such names. So a card type like MAP probably either makes startup throw or never reaches the card handling. MainActivity also reads a separate "startLandingItemType" extra to handle landing cards, so the reader already exists and the writer uses the wrong key. I could catch the valueOf failure or map card types onto drawer items, but that hides the bug and duplicates the existing landing path. The smallest fix is to have createLandingArguments write "startLandingItemType", leave the drawer extra unset so the code falls back to its default (it sets DrawerItem.START.name() when needed), and update the comment to match.

To pin this down, I want a job test next to the drawer tests. It registers a user, starts MainActivity with createLandingArguments(Card.CardType.MAP), settles, clicks through the tutorial if it appears, and asserts that the fragment shown is OfferFinderFragment. Any other card types that other callers pass this way still need a look.